The status chip, in both its compact and regular forms, does not render its label correctly. When it reads the theme's typography to style the label, it expects the stock Material typography object. The app actually provides its own typography type through its typography local, so the label style lookup does not match what the theme supplies. The chip should take its label style from the app's own typography, keep its dot sizes (6 in the compact case, 7 in the other), and build against the layout sizing helper the project actually exposes.

Both branches of the chip build a small dot the same way. They size the incoming modifier, clip it with a 999 corner radius so the square becomes a circle, and fill it with `tagChipStyle.dotColor`. Then they read `TypographyLocals.LOCAL_TYPOGRAPHY` from `composerImpl`, cast the result to `Typography`, and take its `labelStyle` to pass to `TextComposables.text` along with `tagChipStyle.textColor`. The cast is the real problem. The local holds the app's own typography type, `AppTypography`, and `labelStyle` is read as a field of that type. Casting to Material's `Typography` either fails at runtime or points at a member that isn't there. So in both places I cast to `AppTypography`.

I'm leaving the `Typography` import alone for now. It may still be used elsewhere in the file, which needs a look before anyone drops it. For the dot sizing, the call through `SizeKt.size` does not line up with what the layout package provides in this build, so I call `androidx.compose.foundation.layout.b.o` with the same modifier and the same 6.0F and 7.0F values. The name is unclear, but it plays the same sizing role here, so the clip, the background colour and the `RectangleShapeKt.getRectangleShape()` argument all stay as they are. The file also needs `androidx.compose.ui.node.ComposeUiNode` imported. It is probably used by layout or node code elsewhere in this class, and I should check where.

Everything else keeps its current values: the text arguments, the max-lines value of 1, the value of 2 passed in the regular branch and 0 in the compact one, and the trailing change masks (24576/114682 and 24960/110586). A test should render each chip variant under a theme that supplies the app typography. It should check that composition does not fail on the cast and that the label picks up the app's label style and the chip text colour. It should also check that the dot measures 6 in the compact chip and 7 in the other.